The notification list adapter still builds against the old BaseQuickAdapter package and the in-house image loader. Its view binding references ids that no longer match the row layout. Other adapters in the app are moving to the adapter4 library, Glide, and the updated binding names, and this adapter needs to follow so the project compiles and rows keep showing the thumbnail, title, author and on/off icon.

Today NotificationAdapter extends com.chad.library.adapter.base.BaseQuickAdapter. On every bind it loads the thumbnail through image.ImageLoader into ivThumbnail, fills tvTitle and tvAuthor, and swaps ivToggle between ic_notification_off and ic_notification_on depending on item.isSelected. The sibling adapters are moving to com.chad.library.adapter4 and to Glide.with(context), so this one has to move too. The row binding now probably exposes iconStart, titleText, subtitleText and iconEnd, and the icons are probably now named ic_toggle_off and ic_toggle_on. That needs a check against the layout and drawable resources. I am keeping the existing behaviour: the image still loads on every bind so recycled holders don't show another entry's thumbnail, and both branches still set the icon explicitly.

The non-obvious part is the text mapping. item.title goes into subtitleText and item.author into titleText. That looks swapped, so I need to confirm it against the layout. Otherwise a test that binds an item should assert that the title and author land in the views the design expects. Tests should also check that the end icon follows isSelected in both directions when a holder is rebound. NotificationViewHolder may need its binding type updated for adapter4, which also needs a look.